In RegisterDeviceResult.toString, the local variables that hold the auth and sign key data are named exactly like the methods that produce them, findAuthKeyDataOrNull and findSignKeyDataOrNull. This makes the method hard to read and easy to misread as a method call. They should get short, descriptive names, and the output must stay exactly the same.

Right now toString stores the results of findAuthKeyDataOrNull() and findSignKeyDataOrNull() in locals that carry those same method names. It appends them after the password and identityData fields. For authKey it falls back to the text "null", and it reassigns the sign key local to "null" when it is null. Since the local and the method share a name, every later use reads like another call. This is worst at the reassignment inside the null branch.

I'll rename the locals to authKey and signKey, which match the labels already in the output strings. Any other name would be arbitrary, and a helper method is not worth it for a rename. The flowState/flowCounter arithmetic, the branch that throws on an even step, and the order of the appends should all stay as they are. A test should check that the toString output is unchanged for both null and non-null key data. Other files don't need a look, because the locals are confined to this method.